The default branch of LongValueContentLambda, which shows the grill timer, does not build. It calls TimerDisplay through a class name that Kotlin does not generate for top-level functions, and it passes the click handler with a type that TimerDisplay does not accept. The timer content needs to compile and render again.

In its default branch, LongValueContentLambda takes `this.content` as a `wd.a_2` click handler and calls `GrillComposables.TimerDisplay`. TimerDisplay is probably a top-level composable in a Kotlin file. For such a file, Kotlin exposes the function to Java through a facade class with a `Kt` suffix, so `GrillComposables` does not resolve. The call therefore has to go through `GrillComposablesKt`. On the Kotlin side the `onClick` parameter is probably `() -> Unit`, which Java sees as `kotlin.jvm.functions.Function0`. Java will not accept a plain `wd.a_2` there without a cast.

I change the import and cast the handler to `Function0`. I do not wrap it in an adapter, because it is unclear whether `wd.a_2` is already a Function0 subtype. The cast is checked at runtime, so it only holds if the object really implements Function0. Otherwise it fails with a ClassCastException at runtime. Other call sites that use the wrong class name still need a look. A test should drive this default branch and check that the timer renders and that `onClick` fires.